GroupActivity, like several other screens, creates the pull-to-refresh header and footer for its ZrcListView by spelling out fully qualified class names inline. That is inconsistent with how the rest of the file references classes and makes the setup code noisy. It should use ordinary imports, as the other screens will, while the list behaves exactly as before.

In GroupActivity the list setup builds a zrc.widget.SimpleHeader and a zrc.widget.SimpleFooter by fully qualified name. It then sets the header's text and circle colors and the footer's circle color, and passes both to listView via setHeadable and setFootable. ZrcListView from the same package is already imported normally, so the inline qualification is just noise. Nothing in the lines I see suggests a name clash that would force it. I'll add imports for SimpleHeader and SimpleFooter next to the ZrcListView import and use the short names. I'll leave the colors, the footerView inflation and the addHeaderView call alone.

I'm making the same cleanup in the other screens that use this pattern, so they stay consistent. Before dropping the qualification I still need to check each file for another class named SimpleHeader or SimpleFooter that an import would collide with. Behavior doesn't change, so a successful compile plus a quick check that refresh and load-more still work is enough.